On the fashion page header, the sort and filter controls do nothing. Tapping sort or filter never triggers an action, and the filter control shows whether or not the page supports filtering. The header's Epoxy model already sets a sort click handler, a filter click handler and a show-filter flag on the binding, but none of them reach the views. I want the header to honour those values: tapping sort or filter runs the handler the model supplies, and the filter control is hidden entirely when filtering is off. Shoppers need both controls to narrow a fashion listing.

The header binding class stores `filterClick`, `showFilter` and a sort click listener that the model sets, but it has no handle on any child view. `sViewsWithIds` is null, `mapBindings` is asked for only one slot (the root), and `executeBindings` just clears `mDirtyFlags` inside the lock and returns. The variables are accepted and marked dirty, then dropped. That is why the controls are dead and the filter visibility never changes.

I'll wire this the way generated data binding classes do it, not by having the model call `findViewById` on the root. I'll build `sViewsWithIds` in a static block that maps `R.id.fashion_page_header_sort` to index 1 and `R.id.fashion_page_header_filter` to index 2. I'll raise the `mapBindings` count to 3 and cast those slots into public final `TextView` fields `sort` and `filter`. This matches the companion binding classes being reworked alongside it, such as the category listing cell, the accordion layout and the enum type, so the pattern stays consistent. The ids come from `com.raltedor.scarlet.R`. I still need to confirm that the header layout declares both ids there and that both views really are `TextView`s, or the casts will fail at inflation.

In `executeBindings` I'll snapshot `mDirtyFlags` under the lock and then apply only what changed. The sort listener is gated on 0xC, the filter listener on 0x9, and visibility on 0xA. Bit 0x8 is common to all three, so it probably acts as the invalidate-all flag. I still need to check that the setters mark 0x1, 0x2 and 0x4 for filterClick, showFilter and sortClick respectively. `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll`, so the first pass applies everything. When `showFilter` is false the filter becomes `GONE` rather than invisible, so it takes no space. A null listener simply clears any previous click handler on a recycled holder.

A test should bind the model with `showFilter` false and assert the filter is `GONE`, then true and assert it is `VISIBLE`. It should click each control and verify that the matching listener fires. It should also rebind only one variable and check that the other views keep their earlier state.